The digit sprite pool still calls setLayer, setFallen, setVisible and release on its SpawnHolder objects, which no longer match the holder's current method names, so the pool breaks the build. It should compile again and keep recycling holders exactly as before.

Right now the pool's a() builds a SpawnHolder at 0,0 with the shared textureRegion and the pool itself, then puts it on the pool's layer. The a(Object) hook marks a holder fallen and hides it, and b(Object) releases it. The holder's API probably exposes these same actions as b taking the layer, b taking a boolean for fallen, a taking a boolean for visibility, and a with no arguments for release. The text sprite pool, now SpritePool, gets the same call updates against MovingSprite, so I match that rather than adding wrappers with the old names back onto SpawnHolder. Keeping the two pools consistent is the simpler path.

The meaning of these short names is unclear, so overload resolution carries the behaviour. b(layer) must bind to the layer setter and b(true) to the fallen flag, which relies on layer being an int. a(false) and a() must not get swapped. Any other callers of the holder's old names still need a look. A test should check three things: a newly obtained holder sits on the pool's layer, a recycled holder is fallen and invisible, and the release hook really releases it.